The local variable in the settings adapter's privacy toggle handler is named `prevenceLvl`, which is unclear and misleading, since it holds a tracking level. Give it a name that says what it holds so the toggle logic is easier to read and maintain. Behaviour must not change.

In the checked-change handler, the code maps isChecked to a TrackingConfig.TrackingLevel value. GEO_TRACKING.value is used when checked, and NO.value otherwise. That value goes into a local named prevenceLvl. It then derives a boolean checked by comparing against NO.value, and from that a privacyLevel that is passed to PreferenceHelper.setPrivacyOptions. The name prevenceLvl is unclear and hides the fact that the value is a tracking level. The comment above already says the steps reduce to isChecked. I'm only renaming the local to trackingLevel and updating its one use in the checked comparison.

I could collapse the three steps into direct use of isChecked. That is a logic change, though, and this task is only about readability, so I'm leaving the structure alone. The variable is local, so nothing outside this method refers to it. Behaviour stays the same. A test that toggles the switch should still find GEO_TRACKING.value stored when checked and NO.value when unchecked.